When an anonymous call is asked to establish while it is not in its initial state, the failure goes through the general anonymous-call failure path instead of the establish-specific failure callback. The application should simply get an establish-call failure for that call, delivered on the callback thread like other callbacks.

In the runnable that handles establishing, a call state other than CallState.Type.INITIAL currently leads to anonymousCallFailed with a MobileError of code 5. That is the generic failure path. It probably does more than report an error, for example tearing down or changing state. That is wrong when the real problem is only that establish was called at a bad time on a call that may already be up. What the application needs is a plain report that this establish attempt was rejected.

I'll build the same MobileError, with the same code and message, and send it to callApplicationInterface.establishCallFailed. The call goes through threadDispatcher.dispatchCallback with AnonymousCall.this, so it runs on the callback thread the way other application callbacks do. I don't call the interface directly from the worker runnable. The error sits in a final local so the inner Runnable can capture it. The INITIAL branch stays as it is. A test should call establish twice and check that the second call brings one establishCallFailed with code 5 and does not trigger the general failure handling.